When saving a framed image fails, the "Loading / Please Wait..." dialog stays on screen forever. It cannot be cancelled, so the user is stuck with no word of what went wrong. Setting the wallpaper fails just as quietly when the wallpaper manager throws an IOException: nothing tells the user it did not work. Both failures should close any progress UI and show a short failure message, as the other error paths already do. The file write used for sharing should also close its stream.

On the save button, the activity shows an indeterminate ProgressDialog that the user cannot cancel. After a 4-second wait it does the capture and the file write back on the UI thread. The dialog is closed only after the file is written. When anything in that block throws, the catch only prints the stack trace, so the dialog never goes away and the screen stays blocked. I want that catch to cancel progressDialog and show an "Unable to save Image" toast. That way the user gets the screen back and knows the save failed. I'm putting this in the existing catch, not in a finally block, because the success path already closes the dialog in its own place. Keeping one close per path avoids dismissing the dialog twice.

In the wallpaper code, an IOException from setBitmap is caught by the inner catch and only logged. Other exceptions reach the outer catch, which shows a toast. I'll make the IOException branch show a failure toast too, so both failure routes give the user the same kind of message. The comment above that try then needs updating to match.

The share path writes the JPEG with an anonymous FileOutputStream that is never closed. I'll keep the stream in a local and close it after the write. A failed write is still only logged, and the chooser still opens with a URI to the file.

A test should force the save to fail, probably by putting a plain file where the output folder is expected. It should wait past the delay, then check that the progress dialog is no longer showing and that the latest toast reads "Unable to save Image".